In BitmapUtil, the three methods that save a Bitmap to a file (JPEG at quality 80, JPEG at 90, and PNG) each hold the result of compress in a boxed Boolean named hold, then unwrap it again with booleanValue(). The first one even wraps it explicitly with Boolean.valueOf. This is needless boxing and a vague name. The save code should be plain and readable, with the same return values as today.

Each save method opens a BufferedOutputStream on the output file and calls bm.compress, which returns a primitive boolean. It then flushes and returns either the absolute path or a failure value. The quality-80 JPEG method returns null on failure; the quality-90 JPEG and PNG methods return an empty string. The result goes into a Boolean called hold, once through Boolean.valueOf and twice by autoboxing, only to be unboxed by booleanValue() in the ternary. The boxing does nothing, and "hold" says nothing about what the value means.

I'll store the result in a primitive local named compressed and test it directly in the ternary. Keeping a local is better than calling compress inline in the return, because out.flush() must still run after compress and before the return. The failure values stay as they are: null for the quality-80 method and "" for the other two, as the existing comment says. Compress formats, quality values, directory creation and try-with-resources all stay the same, so nothing else needs to change. A test should check that each method returns the absolute path when compress succeeds and its own failure value (null or empty string) when it fails.